Every write method in the hand-written Room DAOs (profiles, label settings, sessions and others) repeats the same boilerplate: prepare a statement, bind its arguments, step it, and close it in a finally block. The duplication makes each method longer than it needs to be, buries the actual binding logic, and leaves room for someone to forget the close or the step in a new method. Reduce this to a single shared way of running a prepared write, so each DAO method only states its SQL and its bindings.

Right now `insertProfile` and `saveLabelSettings` each call `connection.prepare(...)`, bind values (through `bindProfile`, plus in `saveLabelSettings` a few explicit `bindNull`/`bindText`/`bindLong`/`bindBoolean` calls), call `statement.step()`, and close the statement in a `finally`. `SessionDao.update` has the same shape. The only thing that really differs between them is the SQL string and the binding block, so the lifecycle code is pure repetition.

I'll give the `app.data` package one shared `execute(connection, sql) { ... }` helper. It prepares the statement, runs the lambda with the statement as `it`, steps once, and always closes. Each DAO method inside `performSuspending` then shrinks to that helper with its bindings. I prefer a plain function taking the connection over an extension, or wrapping `performSuspending` itself. Read methods and the flow-based queries have different shapes (looping `step()`, mapping rows), and I don't want to fold those in. Keeping the helper narrow to single-step writes keeps it obvious.

The semantics must stay identical. Binding happens before the single `step()`, the statement is closed even if a bind or the step throws, and the exception still propagates. Parameter indices stay unchanged: `bindProfile` at 1, then 10–12 for label settings, and 8 for the session id. The null branch for `profileName` needs to keep calling `bindNull`. Other DAOs probably have the same pattern and should move over too, with the import added in each. A test should insert a profile and a label and update a session, then read them back to confirm the values, including a null profile name. If feasible, it should also check that a failing bind doesn't leave the statement open.